DigestHashFunction can only hash text, which it encodes with a charset. Callers that already hold raw bytes, such as signing certificate bytes, cannot get a lower-case hex digest from it. They need to hash bytes directly with the same algorithm handling and hex output.

Right now digest(CharSequence, Charset) does everything in one place. It looks up the MessageDigest for this.algorithm, turns a NoSuchAlgorithmException into an AssertionError because every platform must provide these algorithms, encodes the text with the charset, and hex-encodes the result through ByteEncoding.encode. A caller that builds an entry from each Signature's toByteArray() has nothing to call. Going through text would mean turning bytes into a string and back, which is lossy and wrong for binary data. It probably uses some other helper at the moment.

I'll move the body into a public byte[] method and have digest call it with text.toString().getBytes(charset). That keeps the text path's output the same and leaves one copy of the lookup and encoding. The signature-hashing caller then switches to a shared SHA-1 instance's hashBytes. A test should check that hashBytes and digest give the same hex for the same bytes, including an empty array.